This is a readability cleanup in the student payment screen. Its behaviour must not change at all. Three spots make the reader work harder than needed. The saved year is copied into a throwaway local before the year labels are built. The formatted payment date has a name that says nothing. The counter in the paid-month tally is called an "amount", but it counts months and not money. The names should say what the values are, so that the next person working on the due/paid logic does not misread a month count as a sum of money.

Right now the year setup calls myDbPRO.getYear(position) and stores the result in yr. It then assigns yr to the final yearSaved and derives yearPrev and yearNext from yr. The extra local adds nothing. Reading from yearSaved directly makes it clear that the previous and next years are offsets from the stored year, which the nearby comment already says can differ from the calendar year. yearList still comes out as {yearSaved − 1, yearSaved, yearSaved + 1}, so the grid labels stay the same.

In updatePayment_PRO, the string built with the "dd-MMM-yy" pattern is called date1, right next to a Date named date. I'm renaming it formattedDate and using that name in both updatePaymentStatus calls, the "Paid ++" branch and the "Due : " + diff branch. The check diff < 0 and the status texts stay exactly as they are.

In getCount_PRO, the local amt counts rows in the range calPos + 12 up to but not including calPos + 24 where getBooleanPaid(i) == 1. That is a number of paid months, and the caller already calls it paymentCount, so paidCount fits. I'm keeping the loop bounds, the equality test against 1 and the calPos = pos * 36 arithmetic as they are. This is a rename and not a fix, and any doubts about the month-versus-count comparison belong to a separate change.

I'm not touching method names such as getCount_PRO or updatePayment_PRO. Other classes might call them, and renaming them would need a look at those callers, which is more than this cleanup needs. All the renames are locals, so nothing outside these methods has to change. To pin this down, a test or manual check should confirm three things: a position whose stored year is Y still shows Y − 1, Y, Y + 1; a position with more paid months than the current month index still gets "Paid ++"; and the others still get "Due : " with the same number and today's date.